The registration screen's message handler switches on bare numbers: 10000 (SMS can be sent), 10001 (go to next step) and 8000 (show a hint). The presenters send these same numbers. These codes should use shared named values, so that the screens and presenters cannot drift apart and the handler reads clearly.

RegisteredUserAct's Handler switches on msg.what. Case 0 runs timeSms. Case 10000 calls startSms. Case 10001 starts RegiNextStepAct with the phone string and request code 1. Case 8000 casts msg.obj to a String and shows it as a toast. The same literals appear in other activities and presenters, where 10001 means different things from screen to screen (a finished reset, starting the SMS timer, a successful exchange) and 8000 also means "error text". Nothing ties the meaning of 10000 here to the sender in RegisteredUserPst except the matching number. I plan to switch the cases to the shared constants in Constons: REQUEST_SUCCESS, REQUESTTWO_SUCCESS and PARAMETER_ERROR.

Case 0 is a local timer signal and stays as it is. The switch only compiles if those fields are compile-time int constants, so I still need to check that. They must also keep the old values, 10000, 10001 and 8000. Otherwise any presenter that still sends the raw numbers would stop matching. RegisteredUserPst should probably get the same treatment. A test should check that each message code still fires the same branch as before.